Screens that send the user back to home still post `BottomNavMenuEvent`. That name says nothing about what the event does, and one screen already uses `GoToHomeEvent` for the same purpose. Every "go home" path, including the pre-cancellation video narrative exit, should post one clearly named event, so subscribers and readers see a single intent.

The pre-cancellation video narrative fragment posts `BottomNavMenuEvent` on the default EventBus when it exits. It passes the loaded response's `screenVariant`, or an empty string when no response is loaded. Many other screens post the same event with a screen tag: offer polling, PAN error, lending back-press, loan summary, the comic narrative, credit summary, notifications and foreclosure. The map narrative fragment already imports `GoToHomeEvent`, so the codebase has two names for "go home". I am moving every poster over to `GoToHomeEvent` rather than keeping both. Two event types would split subscribers, and a screen posting the old one could go unheard.

In this file I swap the import and the constructor call. The empty-string fallback for a missing variant stays as it is. The map narrative fragment passes an int, a null and footer text, so `GoToHomeEvent` must accept both that form and the single-string form. The subscriber that currently handles `BottomNavMenuEvent` still needs a look, as do any remaining references. A test should check that exiting posts a `GoToHomeEvent` carrying the variant, or an empty string when no response is loaded.